Several popups are still built with bare -1 and -2 as their width and height, including the full-screen guide popup in ChannelCategoryFragment. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizes should read clearly, and every popup should look and behave exactly as it does now.

In ChannelCategoryFragment the guide popup is created as new PopupWindow(inflate, -1, -1, true). The -1 is the match-parent size, so the guide covers the screen. It is focusable and gets a BitmapDrawable background so it dismisses on outside touch and the back key. Nothing is broken. The issue is readability, and the same bare numbers show up in the other popup sites I'm changing at the same time. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the popup's size, focus and dismissal stay the same. I prefer this to adding another "-1 is MATCH_PARENT" comment because the constant documents itself. I'm using the ViewGroup.LayoutParams constants rather than a layout-specific subclass like LinearLayout.LayoutParams, because a popup's size has nothing to do with any parent layout type.

This file still needs a look to confirm that android.view.ViewGroup is imported; if it isn't, I add it. A manual check should confirm that the guide still fills the screen and still closes on an outside tap or the back key.